The code that produces covers for solid archives does not build cleanly: an import points at a package that is unclear and probably does not resolve. Solid-archive covers should also come through the shared archive cover cache, so every cover read follows the same extraction rules.

Right now this file imports `py3` from an unclear `unnamed` package, which probably does not resolve. Other files in the library already alias `okio.Path`, as `CachePath` and as `ArchiveSource`. So I make `py3` an alias of `okio.Path` too. That keeps any use of `py3` in this file working without renaming it.

For the cover read, I add a small private helper that takes `openSource`, `scanCap` and `cacheKey` and hands them to `ArchiveCoverCache.ensureSolidStreamCoverInternal`. The helper's argument order differs from the internal call, so I pass them in the order the internal call expects. I delegate instead of extracting here because `ArchiveCoverCache` owns the shared extraction semaphore (`extractSlots`) and the `coverSources` map that lets leaving a folder cut reads short. A copy here would skip both.

The helper returns a `SolidExtractOutcome`: either `Terminal` with a result, or `PageFile` with page 0 and its cache key. I still need to check that `ensureSolidStreamCoverInternal` is reachable from this file and has that argument order. I also need to check whether `ensureSolidStreamCoverOutcome` should route through the helper.

The file's doc comment says cancellation is treated differently from other failures, which are logged. A test should cover three things: cancellation propagates and is not turned into a `Skip`; other failures end in a terminal result; and `PageFile` carries the cache key it was given.